The OTA progress callback reports the wrong number: each update passes on the previously seen value instead of the new one, so the UI lags one step behind. A second update in the same app run also stays silent until it passes the first run's last value. Each session should report the real progress, starting from zero.

Right now, when a DFU progress broadcast arrives, the receiver compares `progress` with `lastProgress`. Only a rise gets logged and forwarded. The bug is that it forwards `lastProgress`, which is still the old value at that point, because the assignment `lastProgress = progress` runs after the post. So every callback is one step stale. On top of that, `lastProgress` lives in the singleton `SicheOtaMgr` and is never reset. A later session in the same process therefore reports nothing until its progress passes whatever the last session reached. After a completed run it probably reports nothing at all.

The fix is to pass `progress` to `onCallback`, and to set `lastProgress` back to 0 in the end-of-session branch, before `finish()` is posted. That branch handles both success and failure, so both outcomes reset the value. I'm not changing how repeated broadcasts are filtered. I'll also update the comment so it describes the reset. A test should run two sessions back to back and check that the second one reports its early values. It should also check that each callback gets the current value, not the previous one.